The tilt parallax effect moves the wrong way on one sensor path: for the case-2 sensor, the image shifts in the X and Y directions opposite to how the device is tilted. Also, with parallax turned off, the shared offset gets recomputed once per image item, not once per frame, so the motion looks inconsistent. Tilting should feel natural, and the non-parallax mode should move smoothly and uniformly.

In onSensorChanged, the case 2 branch copies values[0] and values[1] straight into gravity[0] and gravity[1]. The tilt derived from that vector points the opposite way to what users expect on both axes. Negating the two horizontal components fixes the direction and leaves gravity[2] untouched. I'd rather flip it at the point of capture than patch the sign later in the tilt math, because the other sensor cases probably already give correctly signed data, and a downstream sign change would break them. I still need to check how gravity feeds targetTiltX and targetTiltY to be sure nothing else compensates for the sign.

In the render loop, when parallaxEnabled is false, every item rebuilds tiltVector from targetTiltX/Y times scaleX/Y and lerps parallaxOffset toward it with smoothingFactor. That makes the effective smoothing grow with the item count. I'll guard the block so it runs only for the first item, this.items.get(0), and leave the parallax-enabled path as it is. A test should check that, with parallax off, the offset after one frame doesn't depend on how many items there are, and that tilting right moves the offset the same way for the case-2 sensor.